Showing the plugin install guide can crash. When the request comes from an outer jump but no context is available, or when the guide is launched from a non-Activity context such as a service or application context, it fails. It should instead degrade gracefully and open the page reliably from any context.

In the install-guide path, when fromOuterJump is true the helper logs and immediately calls continueInstallPlugin with ctx, without checking that ctx is non-null. A null context there probably fails once it reaches startActivity. I only want to take the outer-jump shortcut when ctx is present. With a null ctx, the code should fall through to the normal install-guide flow that follows. That flow still needs a look to confirm it tolerates a null context. Adding the null check to the existing condition keeps every caller with a valid context on the same path as before.

Separately, the launch helper calls startActivityForResult when ctx is an Activity and plain startActivity otherwise. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. So I add that flag only in the else branch and leave the Activity path unchanged. A test should cover three cases: fromOuterJump with a null ctx does not go through continueInstallPlugin, a non-Activity ctx produces an intent carrying NEW_TASK, and an Activity ctx still uses request code 10.